In the bank-card payment method list, a card whose status is not "1" gets a greyed title but keeps the selected or unselected radio icon from the branch above. It looks selectable. Such entries should show no selection icon at all, so users can see they are unavailable.

In the adapter's convert logic for TFBankCardAdapter, a branch first sets the title colour and the ivSelect drawable based on selection. In the unselected case that is icon_noselect_bank with a #FF666666 title. A later check on item.getActStatus() not equal to "1" only overrides the title colour to #FFE5E5E5, and the comment there says so. The inactive card therefore still shows whichever select icon the earlier branch set. That is misleading. It also matters for recycled views, because the icon follows selection state even on inactive rows.

The fix I'll make is to clear the ivSelect drawable inside that inactive check, and to update the comment to match. Putting it after the selection branch keeps the override order clear, and I don't have to restructure the branch. Active rows always get a drawable set again by that branch, so clearing the icon on recycled views should not leak into active ones. I should still confirm that selecting an inactive item is blocked elsewhere. A test should check that an item whose status is not "1" has a null drawable, whether or not it is selected.